Comments in the server screen and the interstitial ad callback mention names that do not match the code: PagerTabIndicator instead of the indicator actually passed, and d() instead of isActive(). They mislead readers and should be fixed. The tab row's empty divider should also use the project's shared composable lambda instead of an inline one.

In ServerScreen, the TabRow sets containerColor and contentColor to Color.Transparent. The comment above it says PagerTabIndicator is what shows the selection, but the indicator argument is TabIndicatorContent(pagerState), so I will change the comment to name that. The divider is an inline empty lambda, `{}`. I want it to point at the shared ComposableLambdas.composableLambda instead. That needs a cast to `@Composable () -> Unit` so it fits TabRow's divider parameter. I still need to check that this lambda really renders nothing. If it draws anything, a divider line would show under the transparent tabs.

The same kind of stale naming is in InterstitialAdCallback. Its comments say d(), but both the failure and success paths call isActive() on the CancellableContinuation before resuming. Those comments will say isActive(). Apart from the divider, this is documentation only. A UI check should confirm the tab row still shows no divider and that swiping and tapping a tab still move the same page.